The click handling for the climate control and view-all screens calls the activity's fragment manager through short, unclear accessors such as v(), B, R and Q. Readers cannot tell which back-stack operation each call performs. Navigation should read as plain fragment-manager calls, with behaviour unchanged.

In TaggedClickListener, case 17 checks whether the dashboard fragment is in the manager by calling v().B with DashboardFragment's canonical name, then calls v()?.R with that name and 0 in both branches. Case 23 calls v()?.Q() and then onDetach directly. These names say nothing, so the code is hard to follow. The same pattern shows up in the back-pressed callback, ActionClickListener, InviteGuestClickListener and VerifyMPinFragment. Those places use the same letters in the same roles, so I read the mapping as: v() is supportFragmentManager, B is findFragmentByTag, R(name, flags) is popBackStack(name, flags), Q is popBackStackImmediate, P is popBackStack, D is backStackEntryCount and C is getBackStackEntryAt.

I replace each call with its named equivalent and keep every argument as it is. That means the tag stays the canonical name, the flag stays 0, and the null-safe ?. chains on activity stay in place. I also keep the odd points exactly as they are: both branches of case 17 pop to the dashboard entry, and onDetach is still called manually. The same substitution has to go through the other files so that no opaque calls remain. A test should confirm that case 17 still pops to the dashboard entry whether or not the dashboard fragment is found, and that case 23 still pops immediately before onDetach.